The task that launches the image cropper builds its crop options through a very long positional constructor on types with unclear names, followed by unexplained trailing integers. Nobody can tell which argument means what, and any change to the cropper library's option order would silently break it. The launch should use the cropper library's own contract and options types, with named settings. Behaviour must stay the same: guidelines on, aspect ratio fixed to the bitmap's width and height, and PNG output for PNG sources, admins or the selected asset, otherwise JPEG.

Right now `CropResultTask` launches `activity.cropLauncher` with an object of an unclear type that wraps `Uri.fromFile(file)` and a huge positional options object. Almost every argument is a zero, false or null placeholder. The meaningful ones are scattered through the list: `CropImageView.d.ON` for guidelines, a `true` that fixes the aspect ratio, `bitmap.getWidth()` and `bitmap.getHeight()` as the ratio, and the compress-format expression. The three trailing integers look like a bitmask of which fields take defaults. I can't verify them by reading, which is exactly why this form is fragile.

The library's `CropImageOptions` has a no-argument constructor with public fields. So I create one, set `guidelines` to `CropImageView.Guidelines.ON`, `fixAspectRatio` to true, and `aspectRatioX`/`aspectRatioY` from the bitmap. `outputCompressFormat` keeps the same PNG/JPEG condition. Then I launch with `CropImageContractOptions(Uri.fromFile(file), options)`. Every option I don't touch takes the library default, so there is no mask to keep in sync. I could copy the long constructor call with the real class names, but that keeps the unreadable argument order and the magic integers. Only named fields make clear what this call actually customises.

One detail follows the asset model. The selected-asset comparison now reads `imageAssets.get(selectedIndex).getId()` instead of `assetName`, probably because the asset type now exposes an id. Whether `selectedAssetName` holds that same id still needs a look, or the PNG choice could change for the selected asset. The existing preconditions stay: `bitmap` must be non-null and `selectedIndex` must be a valid index. The cropper still runs on the saved file, with `uri` read only for the `.png` check, and `helper.dismiss()` still follows the launch.

`activity.cropLauncher` must now be typed as an `ActivityResultLauncher` of `CropImageContractOptions`. Other launch sites, such as the image-save runnables, need the same type migration. A test should check that the launched options have guidelines ON, a fixed aspect ratio equal to the bitmap dimensions, and JPEG only for a non-PNG source, non-admin and non-selected asset.